When a form has more than one attachment field, deleting an image in the image viewer opened from one field also removes images from every other attachment field on the screen. Only the field that opened the viewer should react to the deletion, and the other fields should keep their images.

Every EditAttachments instance subscribes to DeleteImageEvent through the event bus. Today onImageDeleteEvent only returns early when the event is null, so each attachment field on the page handles every deletion. The click handler starts ImageViewerActivity with REQUEST_CODE_ALBUM, and deletions come back only as a broadcast event. Nothing in that event says which field opened the viewer. I could add an owner tag to the event or the activity extras, but that means changing other files. Instead I give each instance a unique id from a static counter. In a static slot I record which instance last opened the viewer, and I ignore events in any instance whose id doesn't match.

I also guard against mImageKeeperView being null, because the handler goes on to work with the image list. An edge case: a stale sViewerFieldId from an earlier viewer session is harmless, since it is overwritten right before each launch. A test should put two attachment fields on one page, open the viewer from the second, delete an image, and check that only the second field loses it.